The pager adapter inside MultiImageViewPagerUI overrides destroyItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names hide what each argument means and make the page-recycling logic hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Right now destroyItem takes (View arg0, int arg1, Object arg2). It looks up mViews at arg1, and if there is a view it casts arg0 to ViewPager, removes the view and nulls the slot so that instantiateItem rebuilds it next time. isViewFromObject compares arg0 == arg1. It is easy to misread these: arg1 is a position in one method and an object in the other. I'll rename them to container, position and object in destroyItem and to view and object in isViewFromObject, which matches the roles the adapter contract gives them.

This is only a rename, so the null check, the removeView call and the identity comparison stay exactly as they are. I'm not taking the chance to replace the second mViews.get call with v, because that would be a behavioural tweak, however small, and the point here is readability. Other overrides in the adapter may use the same argN style and are worth a look. No new test is needed. The existing paging behaviour should still pass, including destroying a page and recreating it.